The test suite for ExternalManagementInterface checks that a malformed URL and a closed port fail cleanly. It does not check what happens when something is listening but does not answer with SOAP, such as a plain HTTP 404 with no body. A call to setManagedEndpoints in that case should raise MessageException and not hang or fail in some other way. I want a test that locks this in.

The existing test badAddressesFail covers two failure modes. A string that is not a URL makes the constructor throw TransportException. A port that was briefly bound and then closed makes setManagedEndpoints throw MessageException. A third real-world case is missing: a live HTTP server replies, but not with a SOAP envelope. Here the connection succeeds, so the error comes from reading the reply rather than from connecting. I expect this also surfaces as MessageException, but nothing pins that down today. I'm folding it into the same test and renaming it badAddressesAndRepliesFail, since it now covers bad replies as well as bad addresses.

For the server I'll use the JDK's com.sun.net.httpserver.HttpServer. It binds to the loopback address on port 0, so the OS picks a free port, and the test reads the port back from getAddress. That avoids reusing the ServerSocket trick, which only gives a dead port. The handler sends a 404 with a response length of -1, meaning no body, which is about the emptiest non-SOAP reply possible. The server is stopped in a finally block so a failed assertion doesn't leave a thread running. The test asserts only the exception type, MessageException, not its message text.